The wM-Bus reader takes the wrong number of bytes for data field codes 5 and 7. Code 5 should read 4 bytes and code 7 should read 8. With the wrong sizes, values come out wrong and the rest of the telegram falls out of step.

In `readValue`, every code other than 0x0D gets its byte count from the low three bits of `dataTypeOrVifCode`. Codes above 8 take the `bytesToHexReversed` path, and codes up to 8 are read as signed. The low-bits rule works for 1, 2, 3, 4, 6 and the BCD codes such as 0x0C. It breaks for 5, which is 4 bytes, and 7, which is 8 bytes. It returns 5 and 7 instead, so the wrong number of bytes is read and `position` ends up in the wrong place for everything after it.

I keep the low-bits rule as the default and override it only when the code is exactly 5 or 7. That leaves the BCD codes above 8 alone. 0x0D has its own branch and is not affected. Code 5 is a real type, and this change only fixes its size. Whether its value should be read as a signed integer still needs a look.

A test should check that codes 5 and 7 consume 4 and 8 bytes and leave `position` correct for the next record. It should also check that 2 and 0x0C still consume 2 and 4 bytes. I also update the comment to state the two exceptions.